SearchActivity holds its data-access object in a private field whose name is exactly the same as its type, NeoFaxDao. Every call such as NeoFaxDao.fetchDrugSummary() or the casts to CustomerTypeDao and ContentMetadataDao therefore read like static calls on the type, which confuses readers and goes against the usual Java field-naming convention. The field should get an ordinary lower-camel-case name, with every use updated, and the app must behave exactly as before. The same naming cleanup is wanted for similar oddly named fields elsewhere, such as the network-change receiver and the version label in ContentDownloadActivity.

Right now SearchActivity declares private NeoFaxDao NeoFaxDao, assigns the cached DAO wrapper to it after building the source DAO and calling setContext(this), and then reads from it in several places. loadDrugData pulls the drug, class and formula summaries through it. The formula item handler fetches formula detail by id and casts the result to an ArrayList for the intent extra. The sunset-alert check and getInfoActivityClass cast it to CustomerTypeDao to read the customer type. hasContentExpired passes it, cast to ContentMetadataDao, to ContentMetadataUtil.

This compiles only because Java lets a variable name obscure a type name where both could apply. An expression like NeoFaxDao.fetchFormulaSummary() resolves to the field, not the interface. So it works, but it reads like a static call on the type. It also means that if anyone later adds a static helper or constant to the NeoFaxDao interface, they cannot reach it by its simple name inside this class. Nothing is broken in behaviour. The problem is readability and that hidden trap, and that is reason enough to fix it.

I'm renaming the field to neoFaxDao. I considered a shorter name like dao, but neoFaxDao keeps the link to the type obvious and follows the convention the rest of the code probably expects. Renaming the interface instead is out of the question: the type is shared, and the fault lies in the field's name, not the type's. Because the field is private, every reference to it is inside SearchActivity. That covers the declaration, the assignment in the DAO-creation block, the four fetch calls in loadDrugData, the formula-detail fetch, the two customer-type casts and the content-metadata cast. I still want to search the whole class for any leftover occurrence I might miss, including inner classes or listeners that use the field. Any reference I miss that has no static member to fall back on will simply fail to compile, which is a useful safety net.

I'm also doing the same cleanup in ContentDownloadActivity in the same sweep. The BroadcastReceiver field NetworkChangeReceiver becomes networkChangeReceiver. Its onStart registration and onStop unregistration must both move to the new name. A mismatch there would not compile, so at least it cannot fail silently. The AppCompatTextView versionCon becomes versionText, which says what it holds. Both its findViewById binding and the setText call that writes the version name and code need updating.

I see no edge cases in runtime behaviour. The assignment order, the catch blocks around DAO creation and the string comparisons against "password" and "subscription" all stay exactly as they are. The only risk is a reference left half-renamed, and the compiler catches that. I'm deliberately leaving out any unrelated changes to those checks or to the unchecked ArrayList cast, so this stays a pure rename.

There isn't really new behaviour to pin down with a test. What matters is that the build succeeds and the existing flows still work against the renamed fields. The search screen should load drugs, classes and formulas, both with and without a selected drug class. Tapping a formula should still open the formula monograph with its detail extra. The info activity should still be chosen by customer type, and the content-expiry check should still return the same answer. In ContentDownloadActivity, a quick check that the version label shows text and that the receiver registers and unregisters without errors across start and stop is enough.